The test that walks a reading from start to summary and then into history does not exercise the real app. It builds its own screen, wires the view models and click handlers by hand, and switches tabs by flipping a value, so the real tab bar, step headers, history count and back handling can break while the test still passes. The test should start the app's main activity and drive it only as a user would: tap tabs and buttons, press system back, and check what is on screen, including step progress, revealed-card counts, the summary and the number of saved readings.

Today the test builds a `BackActivity`, opens its own in-memory `AppDatabase_Impl`, and creates `DeckViewModel`, `ReadingViewModel` and `QuoteViewModel` itself. It wires `ReadingTab.Step` and `MultiTask(25, reading)` as click handlers and renders `ReadingTab` or `HistoryTab` by reading a `MutableStateRef`. Several checks look at internal state rather than the screen: the `revealed` size, the `ReadingMode.BENTANGAN` stage after back, and `HistoryMode.DAFTAR` after leaving a history entry. So the test proves my hand wiring works, not the wiring in `MainActivity`. A wrong handler passed to a tab, a broken tab bar or a dropped back callback would go unnoticed.

I'll build `MainActivity` with Robolectric and drop the local database, deck and hand-made models. For the values the test can't read off the screen, namely the shown quote's author and the laid-out spread, I'll take the models from the activity's own `ViewModelStore`. The key `ViewModels.DEFAULT_KEY + ":" + class name` is probably how the activity registers them, but I still need to check that. If it doesn't match, the lookup fails and the test breaks at the start, which is at least loud. The result is cast to `ScopedViewModel` and then to the concrete type. I considered exposing the models through a getter on the activity, but that would change production code only to serve a test.

Text lookup now walks the whole decor view, because the app bar and tab bar sit outside the content body. That means both collecting and tapping must skip views that aren't shown. Otherwise a hidden tab's text, or a duplicate label such as "Tiga Kartu" in both the picker and the history list, could be tapped or counted by mistake. `texts()` and `withText` both require `isShown()`. `withText` compares with `contentEquals` so any `CharSequence` works. The old helper that took the first child of `android.R.id.content` goes away. Because the app bar's texts now come first, checking that history starts with "Satu Kartu" no longer holds. I'll instead check that "Satu Kartu" comes before "Tiga Kartu", which still captures newest first.

Back now goes through `activity.onBackPressed()` followed by an idle of the main looper, so it runs through `MainActivity`'s own dispatcher. The old checks on stage and mode become visible ones. After leaving card detail, "3 dari 3 terbuka" should show. After leaving a history entry, "2 tersimpan" should show. `BackActivity` has to stay because another test, LibraryPagesTest, hosts in it. Its `Activity` import is no longer used elsewhere here, so I'll write the superclass fully qualified. The `@After` close goes away with the local database. The activity's database lifetime is then up to the activity, which is probably fine under Robolectric but worth a glance.

Tabs are now switched by tapping "Riwayat" and "Bacaan" for real. That lets me check persistence in the middle of the flow: after the first summary, history shows "1 tersimpan". After starting the second reading and shuffling it, history shows "2 tersimpan". Switching back to "Bacaan" must keep the summary so that "Mulai lagi" is still there.

The test should pin down the chrome texts "Arcana" and "Beranda" along with the quote author after the reveal delay. It should check that the author disappears once rotation progress reaches 1. It should check the step headers "Langkah 1 / 2" and "Langkah 2 / 2", "Mengocok" with "Sisa 3 kartu lagi", and "1 dari 3 terbuka" after the first flip. It should check the card detail text for orientation, and the summary showing "Rangkuman", "Selesai", the heading and the card line. In history it should check the saved counts, the newest-first order, and the entry detail with "3 kartu" and "Niat: cinta".